The reducers build their one-element effect and command lists through an in-house helper, ListFactory2, whose name gives no clue to what kind of list it returns. Anyone reading a reducer has to open that helper to learn whether listOf means a standard immutable single-element list. This applies to the notification settings reducers and to several other screens. I want these call sites to use the standard library's single-element list builders, so the intent is clear at a glance. Reducer behaviour must not change: same effects, same commands, same state copies.

In NotificationSettingsEventReducer, every branch that emits exactly one thing calls ListFactory2.listOf. OnBackClick and OnPromotionPolicyClick wrap a single effect and pass it to ResultFactory.create. The three toggle intents wrap a single command, SavePushToggle, SaveSmsToggle or SaveEmailToggle, and pass it as the command list of a StateUpdate. The state copy beside each of those is a Resource2.Loading with masks 13, 11 and 7, and none of that needs to change. The file also imports ListFactory, which I leave alone here. Its name is no clearer, but replacing it is a separate question.

The problem is readability, not behaviour. ListFactory2 is an opaque name for something the platform already provides. Kotlin's CollectionsKt.listOf with one element gives a read-only single-element list, which is what these reducers want. It is also probably what the helper returns, though I should check the helper's body before I assume that.

The sibling reducers suggest two replacements. Some switch to kotlin.collections.CollectionsKt.listOf and BasketIntentReducer switches to java.util.Collections.singletonList. The choice follows what each call site already wrote: sites that called the helper's listOf get CollectionsKt.listOf, and sites that called its singletonList get Collections.singletonList. That keeps each replacement a direct match rather than changing the API a call site uses. In this file every call is listOf, so CollectionsKt is the right import. Kotlin's single-element listOf returns a java.util.Collections singleton list, so both routes produce the same kind of list anyway. The real risk is a caller that mutates the effects list. A singleton list throws on add. If the old helper returned something mutable, any downstream code that appends would break. I need to check how ResultFactory.create and StateUpdate consumers use these lists.

Other files have to change along with this one: NotificationSettingsToggleReducer, where the ShowMessage effect is built on the failure paths, ForBusinessReducer, DeliveryCommentReducer, BasketIntentReducer, and probably more. Once nothing references ListFactory2, it may be possible to delete it, but that needs a project-wide search first. In each file only the import line and the call sites change.

A test should pin down, for each intent, that the reducer emits a list of exactly one element of the expected type. For the toggles it should also check the command carries the enabled flag and the state shows Loading on the matching field. For back and promotion-policy clicks, the single effect should be the matching INSTANCE. It is also worth asserting the lists compare equal to a plain single-element list, so equality-based assertions keep working.